Item URIs for the circle content provider are handled correctly only when they have exactly two path segments, such as "/ccmcircle/5". If the path has more segments, query, delete and update take the row id from the wrong segment and do not act on the intended row. These operations should always use the trailing numeric id, so that item URIs of any depth address the right row.

Right now query, delete and update in CCMCircleContentProvider take the row id from uri.getPathSegments().get(1). The comment even admits this is the last segment only for two-segment paths. isItemUri has already checked that the last segment is all digits, though. With a deeper path, the code reads a different segment, which isItemUri never checked, and feeds it into "ROWID=" for appendWhere, delete or update. The fix is to read uri.getLastPathSegment() in all three places, so the id we use is the one isItemUri vetted. I'll reword the query comment to say that. I am not keeping index 1 and also tightening isItemUri to require exactly two segments, because reading the last segment fits the check that already exists.

CloudCallContentProviderBase has the same get(1) pattern next to isUriAsItem, so it gets the same edit in its query, delete and update paths. How the caller's where clause and whereArgs are ANDed in stays the same. Tests should use a URI with more than two segments ending in a digit id and confirm that query, delete and update each touch only that row. The plain two-segment form should keep working as before.